The logging interceptor has needless noise in it. It builds throwaway strings with the `"" + x` trick. The parameter `when` on `logResponse` reads as a timestamp, but it actually holds elapsed milliseconds. Tidy this up so the code and its Javadoc say what they mean, while the logged output and the behavior stay exactly as they are today.

In `logRequest` the code builds a local `url` as `"" + request.url()` only to concatenate it again into the log line. In `logResponse` it does the same with `"" + response.body().toString()`. Both locals are redundant, because the string concatenation in the log call already converts the value, so I can inline both expressions. The parameter `when` and its Javadoc ("when is the elapsed time…") are also misleading, since the value is a duration and not a point in time. I'll rename it to `elapsedMillis` and reword the comment to say it is how long the chain took.

I'm deliberately keeping the `---when--->` log label so that anyone grepping existing logs sees no difference. The try/catch and the "same response is always returned" contract stay in place. `response.body().toString()` is still evaluated inside the try, so a null body still lands in the catch as before. The rename can't break callers, because Java passes arguments by position and the signature type is unchanged. I'll apply the same inline-the-temporary cleanup to `HeadersInterceptor`'s `chain.proceed`. A test should check that the log lines for url, method, when and responseBody read exactly as before.